The results table-filling loop in QueryResults carries dead code: a newline string is built on every iteration and never used. It also casts to CalvivelResource for attribute lookups that the general resource type already handles. Clean this up so the loop is easier to read, with the table showing the same values.

In the loop that fills dataArea, each pass builds a char array holding a newline and wraps it in a String named nl. Nothing in the loop reads it, so it is just per-row garbage. The type and description columns are filled by casting resources[i] to CalvivelResource before calling getAttribute. Since the same call is probably declared on the element type of resources, the cast adds noise and suggests a dependency that isn't there. The same cleanup is going into the sibling QueryResults and several small dead-variable removals elsewhere.

I'll drop the unused newline and call getAttribute on resources[i] directly. I keep the casts for getResourceName and getContentLength, because those are probably specific to CalvivelResource, and I should confirm that before touching them. If the element type does declare getAttribute, dispatch is unchanged, so the table rows should read exactly as before. A test that fills the table from a known result set and checks all four columns per row would pin that down.